The paged text helper `drawstr`, which exists in several intro views, has parameter names that say nothing: `l`/`lanespace`, `pagelan`/`lanspace`, `str1`/`str`. Each copy names them differently, and each ends with empty conditional blocks that do nothing. Readers have to work out what the arguments mean. The wanted result is clear, consistent parameter names across the copies, with the dead code gone and drawing behaviour unchanged.

`drawstr` works out `strPages` as the ceiling of `lines.length` divided by the per-page count. It clamps `page` to 1..strPages. It then draws that page's lines centred in white, each one offset by its index within the page times the spacing argument. When it reaches the last array element it sets `i` to 100 so that a short final page does not read past the end. That only works while page times the per-page count stays no higher than 101. The trouble is readability. `l` looks like the digit 1, `lanespace` is opaque, and the other intro views each use their own names for the same things. This copy also ends with an `if (page==1&&strPages!=1||page==strPages)` block whose body is empty, so it is pure noise.

I'm renaming the parameters to `linesPerPage` and `lineSpacing`, and the array to `lines` where it isn't already, in this file and in each IntroView copy. I'm updating their comments to match and deleting the empty trailing conditionals. This is only a rename. I'm not touching the `i=100` exit or merging the copies into a shared helper, because that would be a behavioural or structural change outside this scope. Callers pass arguments by position, so they probably need no edits, but they're worth a glance. A test should confirm the page count (for example, 10 lines with 14 per page gives one page), the clamping, and the y offsets, all unchanged.